On a real 1080x1920 phone a connected video call should fill the screen, and its controls, the end-call confirmation included, should respond to a finger. The leave-call test only checks that the controls take touch. It does not check that the call view fills the screen. It also presses the confirm button with a programmatic click, which can pass even when a real tap would miss, so a layout regression could go unnoticed. The test should catch both problems (Issue 40).

The leave-call test already drives a video call to LIVING and checks that each control and tool takes touch through takesTouch. It never checks how big the call container is. Then it confirms leaving by calling performClick on tv_confirm in the CommonDialog. performClick ignores whether the view is laid out, visible or covered, so the test passes even if the dialog or the call screen has collapsed.

I'll add a check that rl_chat is 1920 pixels tall once the call is live, which says the call takes the full screen. I'll also replace the programmatic click on the confirm button with the shared tap helper. That sends a real touch, the same switch the in-call and callee tests are making. The 1920 figure only makes sense at 1080x1920. So this class probably needs the w360dp-h640dp-xxhdpi qualifiers, like the other tests, and I still need to check how its config is set up. The test should still reach the ChatEndView showing 02:05 after the tap.